The load-more footer model in LoadMoreComponent goes by several different names across callers: LoadMoreModel, FooterModel, Item and LoadMoreItem. This makes usage inconsistent and confusing. Every screen that builds or checks this footer should refer to one consistently named model type, so the component reads and is used uniformly.

In TrendTopicPopularActivity, the lazy loadMoreFooter is built as LoadMoreComponent.LoadMoreModel with the load_more string. The trailing-item cleanup checks the last entry of mAdapter.data against ActionAdapter.ActionModel, LoadMoreComponent.LoadMoreModel and NoMoreAdapter.NoMoreModel, and removes it if one matches. Elsewhere the same footer is reached through FooterModel, Item, and LoadMoreItem in the generated LegoFactory_common scorer. I am collapsing all of these into a single LoadMoreComponent.Model. The nested scoping under LoadMoreComponent already supplies the "load more" context, so repeating it the way other components do (NoMoreModel, ActionModel, LoadingModel) buys nothing.

This file only needs the constructor call and the `is` check retargeted. The getOrNull/lastIndex guard still covers the empty list. The `is` checks matter most: if any spot in other callers, span-size lookups or import aliases keeps an old name, it fails to compile rather than silently misbehaving. It is probably still worth a test confirming the footer is stripped as the last item, so this screen does not end up with a duplicate footer after loading.